Many activities build their navigation Intent in a local variable named `hotList`, even when the target is the login, registration or home screen. The name looks copied over from a hot-list screen, and it misleads anyone reading these handlers. Every such navigation Intent should get a neutral name so that the code reads correctly. Behaviour should stay exactly as it is.

In LoginActivity two spots create an Intent called `hotList`. The first follows a successful login, after user settings are saved, and opens MyhomeActivity. The second is the register button's onClick, which opens RegActivity. Each sets the class, adds FLAG_ACTIVITY_NEW_TASK, starts the activity and finishes LoginActivity. Neither has anything to do with a hot list, so the name is simply wrong. The same pattern appears in RegActivity, PhotoActivityDown, PhotoActivityBizhi, ChangePSActivity, OtherUserDetailActivity, OtherUserListActivity, UpPhotoActivity, MyPhotoActivity and probably others, so I am renaming the variable everywhere in one pass rather than file by file.

I am choosing the plain name `intent` over per-target names like `homeIntent`. Each variable lives only inside a short block and is used right away, so a generic name is clear and keeps the sites consistent. Class, flags, extras and the finish() calls stay exactly as they are. This is a pure rename, so no test should show any difference. The only thing to confirm is that the project still compiles and that no `intent` name already exists in these scopes.